Service clients build their default request headers through an oddly named helper, `h.i.a.b.e.f.b.g`, whose purpose and returned map type are unclear. The PDF client and its sibling clients should build these headers in a plainly readable way. The headers they send must stay exactly the same.

PdfApiService hands V3ServiceClient a header map holding Content-Type and Accept, both set to application/pdf. It builds that map with `h.i.a.b.e.f.b.g`, whose meaning is unclear from its name. Many other clients use the same call, and UserVoiceClient uses a sibling helper, `j`. That helper probably keeps insertion order, because its counterpart there is `linkedMapOf`. I am replacing `g` with `kotlin.collections.MapsKt.hashMapOf`, a standard function. It says plainly that the result is a mutable hash map, and the project already depends on Kotlin, since it uses `kotlin.Pair` and `Intrinsics`. Writing a hand-rolled map in each constructor would repeat code across every client for no gain.

A hash map does not keep insertion order, and the PDF client is the only one calling `g` with two entries. I still need to check that V3ServiceClient does not rely on header order. The keys are distinct, so nothing collides. The null check on clientConfig after the super call stays as it is. Every client that calls `g` needs the same substitution. A test should confirm that the PDF client's headers contain exactly those two pairs and nothing else.